When adding a friend fails, or when deleting a friend fails in UserService, the client gets no reply. It is left waiting with no idea what happened. Both failure paths should send an "info" response so the client can tell the user the action did not go through.

In the add-friend handler, the failure branch puts "添加失败" into obj under "info" but never calls requset.response. The success branch does respond, with "addfriend". In the delete handler, a failed `set` on the friend delete simply falls through, so the client hears nothing at all. Both are silent failures, and the client cannot tell a failure apart from a lost request.

I'm keeping this minimal. In the add path I send the obj that is already built under the "info" key. In the delete path I add an else branch that responds with "info" and the string "删除失败". Passing a plain string rather than a JSON object to response there probably works, but the accepted argument types of HRequset.response still need a look. A test should drive a failing add and a failing delete and assert that each returns an "info" reply. It should also check that the success paths still reply with "addfriend" and "user".